In ChatboxManager, the Javadoc that describes sentence-case formatting sits above addChatEntries. That method has its own comment, so two comments are stacked, while formatText has none. Readers and generated docs get the wrong description. Each method should carry only its own comment.

Right now two Javadoc blocks sit back to back before addChatEntries. The first explains sentence case: every letter lower case except the first of the text and the first after '.', '!' or '?'. The second says the method adds ModelDefinition's caches to the list the client clears. Only the block nearest the declaration is attached to it, so the sentence-case text hangs loose. Meanwhile formatText, which builds a char array from the text and is probably the method that does the casing, has no documentation. The comment was most likely just left in the wrong place.

The fix is to move that block down so it sits directly above formatText. Rewording or deleting it would lose a correct description, so I only move it. No code changes, so behaviour stays the same. The same misplacement occurs elsewhere (ScrollSprite, InterfaceData) and is corrected there in the same way. There is nothing to test beyond the project still compiling.